The direct message thread list has several reliability problems. A thread update for an existing conversation is meant to refresh that row's avatar, but the fetched avatar lands on the wrong object and the row never repaints. Date-ordered inserts can land at the wrong position or touch the list off the UI thread. Bulk delete can read a selection that changes while the delete runs. A full refresh can leave the adapter showing cleared data. Avatar views keep stale owner tags, and the shared image cache is reached from several threads without coordination. The list should stay consistent and show correct avatars.

In onThreadAdded the duplicate check walks im_oMessageEntryList. When the thread is authored by mUserId and has an avatar URL, it stores the fetched avatar into lm_oEntry, which is the new entry being built, not lm_oEntryCache, the entry already in the list. It then falls through instead of returning, and the comment says only that case goes on. So the refresh never reaches the visible row, and the duplicate may even be added again. I'll write the avatar to lm_oEntryCache, post notifyDataSetChanged through mHandler so the redraw runs on the UI thread, and return, so no duplicate ever gets past that loop. getThreadId() can also be null, and calling equals on it would throw. Wrapping it in Util.nvl, here and in the matching loop in the thread-removal path, makes that comparison total.

The date-ordered insert reads im_oMessageEntryList on the calling thread, picks an index, and then posts mAdapter.insert with that index. By the time the runnable runs, other posted adds or removes may have shifted the list, so the index is stale. I'll snapshot im_bIsOnFinished into a final local and do the whole scan and insert inside one posted runnable. The index is then computed against the list as it is when the insert happens. If nothing is newer, or the published date is null, it falls back to mAdapter.add.

deleteAllMessage captures nLoop up front but reads im_oMessageEntryDeleteList.get(idx) from the worker thread. If the user changes the selection meanwhile, the list can shrink and throw IndexOutOfBounds, or hand back a different entry. Copying the selection into a local ArrayList before starting the thread fixes both problems. I keep the shared list itself, because clearDeleteOption still needs to clear it afterwards.

The refresh menu case calls clearAll() and then refreshMessageThread(). The adapter isn't told the data went away, so it can keep showing rows backed by entries that no longer exist until the repopulation happens. A notifyDataSetChanged right after clearAll fixes that.

For avatars, the view's tag is how the LOAD_IMAGE handler decides which owner a recycled view shows. When getView finds a bitmap directly, it sets the image but leaves the old tag, and the view stays in mItemsMissingImages. A late fetch for the previous owner could then overwrite the correct picture. Clearing the tag and removing the view from mItemsMissingImages in that branch stops this. im_oImageCache is read and removed on the UI thread in getView and in the handler, and written by the fetch thread. I'll wrap each get, remove and put in synchronized(im_oImageCache) rather than switching to a concurrent map, because I don't know how it's declared or used elsewhere. That still needs a look, in case any access is left unguarded.

Tests should cover these cases. An update for an existing thread by the signed-in user with an avatar URL should change the existing entry's avatar, post a redraw, and add no new row. A null thread id should neither throw nor match. A newer thread arriving while other posts are pending should land before the first older entry. Changing the selection during a bulk delete should still delete exactly the original set. A recycled view that gets a direct bitmap should not later be overwritten by a stale fetch.